The ethereal shadow blade hardcodes "etherealshadow" as its texture and model path, even though the same identifier is already held in the blade's name. If the name changes, the assets silently stop matching. The asset paths should follow the blade's name so the two stay consistent.

In BladeEtherealShadow the tag gets TextureName and ModelName built from kyokainokanata.MODID plus the literal "etherealshadow". A `name` variable is already in scope at that point, and I'll check that its value is exactly "etherealshadow". Keeping two copies of that identifier means a rename or typo in one place breaks texture and model lookup with no compile error. I'll build both paths from `name` instead. I'm not adding a helper for the prefix, because each blade class sets these two fields inline, and a small substitution keeps the pattern readable. BladeKuriyamaMirai hardcodes its own "kuriyamamirai" string the same way, so I'll make the same fix there.

The thing to watch is that `name` must be identical to the old literal, including case. If it differs, the resource path moves and the assets won't load. The other tag settings stay as they are: the special attack type stays 3, and the base attack stays 6 plus the stone material value. A test should build the blade's tag and check that TextureName and ModelName both resolve to MODID + "/etherealshadow".